The how-to-play screen still relies on a separate set of helpers that the rest of the app no longer uses: its own separator wrapper, its own click action for the deposit row, and its own flavor checks for South Africa and the Isle of Man. Sibling screens such as the terms-and-conditions page already use the shared separator binding and the shared flavor checks. The how-to-play screen should use those same shared pieces, so its rows and separators follow one definition of each flavor. Its visible behaviour should stay as it is today.

Right now `HowToPlayFragment` wraps the roots of `v_separator_jp` and `v_separator_jp2020` in `SeparatorBinding`, casting each root to `LinearLayout`, and passes both into the view binding. Later it casts `holder.helper` and `holder.payload` back to `SeparatorBinding` to toggle `layout` visibility. The jackpot-2020 row and its separator are shown on `MiscellaneousUtilsKt.isSouthAfrica()`. The jackpot row and its separator are shown on `!MiscellaneousUtilsKt.isIom()`. The deposit row gets a `FlagClickAction(sessionEnabled, this, 5)` as its state.

The need is consistency. `GroupTermsAndConditionsFragment` already casts its separators to `LinearLayoutBinding3`, and both it and the country-priority code ask `AppFlavor` which market they are in. Keeping a parallel separator type and a parallel set of flavor predicates in this one screen risks drift. If the two flavor checks ever disagree, this screen could hide a section that other screens show. So I move the fragment onto `LinearLayoutBinding3`, `AppFlavor.isSouthAfrica()`/`AppFlavor.isIom()` and `DispatchCallback`, and drop the old imports.

I could leave the old wrappers in place and make them delegate to the shared ones, but that keeps two types alive. The casts on `holder.helper` and `holder.payload` tie the separator's type to whatever the binding was built with. Construction and cast have to name the same class, otherwise the later cast on `holder.helper` or `holder.payload` throws `ClassCastException`. So both construction sites and both cast sites change together, and the comment about both roots needing to be `LinearLayout` still holds.

The pairing rule matters most. Each row and its separator must read the same predicate, or a lone separator shows with no row beside it. I swap the predicate on the row call and on the separator's visibility call at the same moment, keeping the negation on the IoM pair. `MultiBinder.showSelectedCountry` hides the row with `GONE` when the flag is false, and the separator uses `LinearLayout.GONE` likewise.

The deposit action needs a closer look. `MultiBinder`'s row constructor only runs `state` on a tap if it is an `app.howtoplay.HowToPlayAction`. I still need to confirm that `DispatchCallback` implements that interface and accepts the session flag, the fragment and index 5 with the same meaning `FlagClickAction` gave them. Otherwise the deposit row would silently do nothing when tapped. The same check applies to `HowToPlayItemAction`, which stays unchanged. I also need to confirm that the binding class this fragment builds types its `helper` and `payload` as, or compatible with, `LinearLayoutBinding3`. Any other users of the old separator, click action and flavor helpers probably need the same move before those can go.

A test should run the screen under each flavor. On South Africa, the jackpot-2020 row and its separator are both visible. Elsewhere, both are gone. On IoM, the jackpot row and its separator are both gone. Elsewhere, both show. It should also check that inflation does not throw, and that tapping the deposit row dispatches the deposit action with the current session flag.